The partition picker shows the partition label, or failing that the device vendor or product name, but never the file system label. That is usually the name users gave their drive. The list should prefer the file system label when it is present and fall back as it does today otherwise.

Right now getPartitionLabel in PartitionAdapter checks the partition label first, then the device vendor, then the product, and skips null or empty strings at each step. The file system label never gets a turn in that chain. The Javadoc even notes that the file system label "is returned unchecked", which suggests some path uses it without the null/empty guard. That still needs a look in the rest of the adapter. The result is that a volume the user named shows a generic vendor string or an opaque partition label.

I'll add the file system label as the first candidate in the existing chain, using the same null-and-length guard, rather than handling it separately. That keeps one consistent fallback order, and I'll update the comment to match. The typo in getParitionLabel stays, since callers probably depend on it. Tests should cover four cases: a non-empty file system label wins; an empty or null one falls through to the partition label; then to vendor; then to product.